Two small bugs in the tonal audiometry fragment need fixing. Masking noise gets enabled even with headphones of calibration type 2, although the comment says it should be off for types 1, 2 and 4. Also, in the non-PRO build, background noise is saved to the server with the new test's id in the wrong argument position.

In the masking decision, the condition passed to determinaRumoreMascheramento checks rodzajWsp!=4 twice and never checks 2. So type 2 is not excluded, which contradicts the comment right above it about types 1, 2 and 4 (kit headphones). This is a copy slip. The fix is to change the duplicated 4 to 2, not to add a clause, so the check matches the comment exactly: masking is on only when volume equalisation is off and the type is none of 1, 2 or 4.

In the save path, the id returned by Repozytorium.zapiszDaneAudiometriiTonalnej is passed as the second argument to zapiszSzumTlaBezKontroliBledu, with null as the first. Judging by the other call sites, the tonal audiometry id probably belongs in the first slot and the other test type's id in the second. I still need to check that method's signature to confirm the order. A test should pin down that type 2 disables masking and that the stored noise record references the tonal test id.